UserManager currently sits in an odd package called `unnamed`, outside the app's own namespace. Every other manager lives under `app.dorvalia.managers`. UserManager should move there so the package layout is consistent and the class is easier to find. All callers, including tests, should keep compiling.

This versus lobby activity imports UserManager from the `unnamed` package, while all its sibling managers come from `app.dorvalia.managers`: AnalyticsManager, GameMode, DorvaliaSessionManager and TypeFaceManager. The `unnamed` name is unclear and fits nothing else in the project. Once UserManager is relocated into `app.dorvalia.managers`, the old import stops resolving. So I need to point this file at the new location and put the import in alphabetical order with the other manager imports. The call sites stay as they are. Only the package changes.

The same fix goes to every file that uses UserManager. Classes already in `app.dorvalia.managers`, such as DorvaliaEventManager and DorvaliaSessionManager, just drop the import because they share the package. Everything else gets the new import, including the Java Robolectric tests ProfileTest and TimeTrialTest. A full compile plus the existing test suite is the real check, and I should search for any leftover `unnamed.` references.